The moment detail bottom bar (agree, favorite, reward switch, favorite-all click) chains its network and click observables through methods with unclear short names like `w5`, `I3`, `r5` and `o0`, plus a scheduler picked with `Schedulers.e()`. Nobody reading the code can tell which thread a request runs on, where results are delivered, or how the chain is tied to the activity lifecycle. The same pattern shows up in other view holders. These chains should read in the library's normal vocabulary so they are easy to review and change, with the runtime behaviour of each request kept exactly as it is now.

Right now every reactive chain in this binder is written with terse member names. The agree request calls `w5(Schedulers.e())`, then `I3(AndroidSchedulers.mainThread())`, then `r5(new ResponseSubscriber…)`. The two favorite calls and the two reward-switch calls follow the same shape, and some of them open with `o0(((BaseActivity) context).bindUntilEvent(ActivityEvent.DESTROY))`. The favorite-all button goes through `ViewClicks.clicks(mFavoriteAll).r5(new CCall<Void>…)`. Nothing in these names tells me what they do. I have to infer it from the arguments around them.

The arguments do make the meaning clear enough. A method that takes a `Schedulers` value first and `AndroidSchedulers.mainThread()` second is the usual pair for choosing where work runs and where results are observed. The comment in the comment holder says the same: deletion runs off the main thread and delivers on the main thread. A call that takes a `bindUntilEvent` result is applying a lifecycle transformer, and the last call, which takes a subscriber, is the subscription. `Schedulers.e()` sits where a background I/O scheduler belongs, which fits network calls. So the real problem is only readability. Code at these call sites is hard to trust and easy to break when someone edits it.

My plan is to rename each call to its standard name. `w5` becomes `subscribeOn`, `I3` becomes `observeOn`, `r5` becomes `subscribe`, `o0` becomes `compose`, and `Schedulers.e()` becomes `Schedulers.io()`. I am keeping the order and the arguments of every chain as they are, so behaviour should not move. The agree request stays off the main thread with its callbacks on the main thread. The two lifecycle-bound calls still apply the destroy binding first. One reward-switch call and the first favorite call have no scheduler calls today. I will only rename their `subscribe`, because adding schedulers there would be a behaviour change, not a cleanup.

I could wrap the repeated three-step sequence in a shared transformer, but that is a separate refactor and would hide what each chain does. I would rather make the smallest change that makes each call site readable on its own line. The same treatment belongs in the other holders. `VisualFeatureVideoViewHolder` uses `r5` and `t5` on click streams. `HXCommentHolder` uses `response.a()` where `body()` is meant. `HXArticleDetailCommentViewHolder` uses `RxView.e(...).W5(...).u5(...)`, which reads as `clicks`, `throttleFirst`, `subscribe`, along with builder and adapter calls. Those are converted in the same pass so the codebase reads consistently.

I need to watch overload resolution. `subscribe` is overloaded, so I have to make sure the anonymous `ResponseSubscriber`, `CCall` and `ClickAction` instances still bind to the same overload that `r5` did, and that method references such as `this::onAvatarClick` bind to the same overload that `t5` did. The generic types on each subscriber have to stay exactly as written. I also need to check the shorter chains, like the first favorite request, that subscribe without schedulers. Their threading is decided wherever the observable is built, and I should leave that alone.

A test should pin down the behaviour, not the names. For the agree toggle, it should check that the request is subscribed on an I/O scheduler and that `onNext` and `onError` run on the main thread. It should also check that the lifecycle-bound favorite and reward-switch requests stop delivering after the activity is destroyed. A simple click test on `mFavoriteAll` should confirm that `toggleFavorite` still fires.